The protobuf message classes carry numbered-suffix duplicates, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and their parseFrom calls mergeFrom_5. These names have unclear meaning and add noise. We want them gone, with standard method names used instead, so the classes read and maintain like ordinary generated protobuf messages.

In PBProducts$ProductsResponse, the three *_2 methods just forward to getDefaultInstanceForType, newBuilderForType and toBuilder. They return the MessageLite view. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite calls newBuilder().mergeFrom_5(...).buildParsed(). I plan to delete the forwarders and switch that call to mergeFrom. I won't rename the forwarders, because the base protobuf methods already give callers what they need. Before relying on that, I need to confirm two things. First, nothing in the project still calls the *_2 names. Second, the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the concrete PBProducts$ProductsResponse$Builder, not a generic type. Otherwise buildParsed won't resolve without a cast.

The same cleanup applies to the other message classes that carry this pattern, including PBGame, PBLogin, TTPBRequest and TTPBMapNamespace. Their builders probably still define mergeFrom_5, so I'll check them too. A test should round-trip a ProductsResponse through parseFrom with an extension registry. It should also show that parsing a malformed buffer still throws InvalidProtocolBufferException.